In the full-screen gallery pager, saving a picture and opening it offline do not work properly. If the pager opens on any picture other than the first and the user taps save before swiping, nothing is saved. Offline, tapping save never opens the copy that was downloaded earlier. Saving should always use the picture currently on screen, and offline it should open that picture's copy from the "Saved Media" folder.

The ViewPager's page listener is registered after setCurrentItem, so it never fires for the first page shown. In onCreate, url is only set when position is 0. So if the pager opens at position 1 or later, url stays null until the user swipes, and saveImage does nothing. The fix is to drop the position check and always take list_gallery.get(position).getUrl(). The listener still updates url after each swipe. The offline path has two problems. filename1 is computed only inside the network-available branch, so offline it is never set from the current url. And view() looks in <external storage>/<app label>/<filename1>, but AsyncFileDownload is given "Saved Media" as its folder. Both have to change: filename1 should be derived from the last path segment whenever url is non-empty, before the connectivity check, and view() should include "/Saved Media" in its path.

The alternative would be to register the listener earlier so it fires for the first page. Setting url directly is simpler and doesn't depend on listener ordering. If url is empty, filename1 keeps its old value, as before. A test should open an album, tap a picture that isn't the first, and check that saving without swiping downloads that picture into Saved Media. Then, offline, it should check that the same tap opens that saved copy. The pager counter should also read "2 of 3" at the start and follow swipes.